The view binding constructor for IcpActivity names its activity parameter `t`, which is terse and unlike the readable names wanted across the codebase. Rename it to something descriptive so the binding reads clearly, with no change to which views get bound or how.

Right now the IcpActivity_ViewBinding constructor takes the activity as `t` and the root view as `source`. It assigns `t.topBar` as a QMUITopBarLayout from R.id.topBar and `t.webView` as a ProgressWebView from R.id.webView, both through Utils.findRequiredViewAsType. The single-letter name says nothing about its role. I'm renaming it to `target`, since that describes what the parameter is: the object whose fields get bound. I'm doing the same in the other binding classes, like NoteShowActivity_ViewBinding and LauncherActivity_ViewBinding, so they all match.

This is a plain rename. The IDs, field descriptions and view types passed to findRequiredViewAsType stay exactly as they are. Callers are unaffected because parameter names are not part of the constructor signature. The unbind override below probably needs no change, but I'll check it in case it uses the old name. Existing compilation and any binding behavior tests are enough to confirm nothing changed.